The sign-in and create-account screens in the auth module no longer build against the current shared analytics, navigation, permissions and form-validation code. They still call entry points and event types that have since been renamed or reshaped. The v1 sign-in fragment should compile again against the current APIs and behave as it does today. A successful login should still record the login event, ask for notification permission, offer to save the server-returned email and password, and then finish sign-in. Email format and required-password checks should still run, and the create-account navigation should keep its slide-up transition.

The v1 sign-in fragment still imports the generic AnalyticsEvent, sets the origin through setOrigin, and registers the notification launcher by passing the fragment explicitly. Its create-account navigation calls AnimationUtil.applyEnterUpTransitionAnimation(activity). Its form is built from FieldValidation and RequiredValidator out of an older validation package. The shared code now offers an auth-specific event family, an origin property, an extension-style permission registration, a Transition-based animation call and a different validator library. The sibling auth fragments in v1 and v2 are moving the same way, so this file should follow the pattern they use rather than get a private shim.

The lowest-risk path is a straight rename-and-reshape, keeping every call in the same place and order. I'll use AuthAnalyticsEvent.ForgotPassword and AuthAnalyticsEvent.Login, assign analytics.origin, and call registerForNotificationPermissions() with no argument, still in onCreate so the launcher exists before any success path. I could wrap the old names in adapters inside the auth module, but that would keep two vocabularies alive while the other fragments drop the old one.

Two spots change more than a name. The old transition helper accepted a nullable activity. The new AnimationUtil.apply seems to want a real activity plus a Transition, so I'll guard it with activity?.let and pass Transition.ACTIVITY_ENTER_UP. If the fragment is already detached, it skips the animation instead of passing null. The Login event's third argument was false and becomes null, which matches the create-account fragment's CreateAccount event. That parameter is probably nullable now. I still need to check whether the analytics layer reports null and false the same way, because a quiet change in the logged value would be easy to miss. Launching the permission request becomes tryLaunch(). The name suggests it won't fail when the prompt can't be shown, but I should confirm that in its implementation.

In onLoginSuccess the order stays the same: hide progress, trigger the event, try the permission prompt, save credentials only when askToSave is set, then onSignInComplete last. The save still uses user.email, the address the server returned, not the typed text. I'm dropping the named arguments in credentialManager.save and ValidationUtil.basicErrorNotification. The parameter names there probably no longer line up with the current signatures, or aren't usable by name. The positional order matches the old named order, so nothing gets swapped. The focused field is passed first, the message second.

For validation, Validate replaces FieldValidation and NotEmptyValidator replaces RequiredValidator. The email field keeps CustomEmailValidator with requireContext(), while the password still only has to be non-empty. NotEmptyValidator gets the same nullable context the old validator got, so I should check that it copes with that. The Form type has to come from the same library as Validate, which is why the Form import moves too. The other auth screens change alongside this one, and I should make sure nothing else in the module still imports the old event or validator packages.

A test should cover the login success path. It should show the Login event sent with the screen and the converted user, a permission prompt attempted, and a save requested with the server email only when askToSave is true, with completion running after both. Form checks should show an empty password failing with the required message and a malformed email failing with the invalid-email message. The create-account button should finish the activity and start CreateAccountActivity without crashing when the activity is gone.